The offer screen's view model no longer builds now that the networking layer's Result type takes a type parameter. Every request in it is still typed as plain Result, so the offer details, campaign subscription, fixed-line hot offer, command execution and points redemption calls all fail to compile.

The fetch of active offer details also has to match how that helper is now called. Its results must reach this view model's offer details state, and that state needs to be settable from elsewhere in the module, including tests, without changing what observers see.

OfferVM declares each request result as a bare Result: in the campaign offer load, in subscribeFixedLineHotOffer, subscribeCampaignOffer, the ExecuteCommand call, the points redeem call and getOfferDetailsById. Result now carries a type argument. In the other view models it is written as Result<String?> or Result<List<Subscriber>?>, meaning the body type rather than a wrapped Response. So the raw references here no longer compile. The fix is to give each declaration a type argument.

I use a star projection, Result<*>, and not the concrete body type at each call site. These declarations exist only to feed a when over the success and error cases, or to be checked right after. The request call already fixes the concrete type through its own type argument. Star projection keeps each site to a one-token change and does not retype the branch bodies. Writing Result<CampaignOffer> and the like would be tighter. But I would then need to confirm that every branch reads the response in a way that matches, and I haven't done that for all six sites. That can come later.

Fetching active offer details currently goes through a function, activeOfferDetails, that takes the renewal service id and this view model as the receiver of the data. That helper is now a callable object built with the same two arguments and then invoked, so getActiveOfferDetails constructs it and calls it inside the same launch. Because the helper writes into this view model from outside the class, _offerDetails has to be reachable at module level, so I change it from private to internal. That mirrors the HomeVM backing fields that are becoming internal. The public offerDetails getter stays as a read-only LiveData view, so observers outside the module keep the same contract. The cost is that any code in the module can now post to it. I accept that, but nothing outside the view model and its helper should rely on it.

I still need to check the rest of the file past the parts I'm touching for other raw Result uses or private fields the helper reads. I also need to confirm the helper's constructor signature matches the id and view model order. A test should call getActiveOfferDetails with a stubbed network layer and check that offerDetails receives the fetched value. It should also drive one subscribe call through both the success and error branches to confirm the when still dispatches correctly on the star-projected Result.